The network calls in ReviewModel (the review check list, face check, check-user list and check-user requests) are chained through calls named `a(...)` instead of the RxJava operators the rest of the code expects. The scheduler transformer and lifecycle binding should be applied as ordinary transformers, and the `ResponseSubscriber` should be attached as the subscriber, using the standard RxJava method names. Until then these chains do not read as normal RxJava, and the requests may not behave as intended. The same pattern appears in other screens, such as HouseAuthListActivity.

Each of the four request methods in ReviewModel builds a call from `ApiClient.createService(ApiService.class)`. The methods are `getCheckList`, `faceCheck`, `checkUserList` and `checkUser`. Each call is then followed by three chained `a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, the second takes a `bindToLifecycle()` from the owning fragment or activity, and the third takes an anonymous `ResponseSubscriber`. The name `a` is unclear. It hides the fact that the first two are transformer applications and the last is a subscription, which is a different kind of operation. I want these to resolve against the real Observable API.

The fix is to name them for what they are. The two transformer steps become `compose`, and the final step becomes `subscribe`. I keep the argument order the same: schedulers first, then the lifecycle binding, then the subscriber. That way, threading and disposal on lifecycle end behave as the transformers define them. The subscriber bodies stay as they are. They still cast to `ReviewListBean` or `CheckUserRegiestListBean`, or call `listener.loadSuccess`. I keep `compose` and do not inline `subscribeOn`/`observeOn`, because `RxSchedulers.applySchedulers()` is probably meant to centralise that choice.

HouseAuthListActivity uses the same `a(...)` chaining for `checkRoomBindList`, `checkRoomStatus` and `unBindRoom`, so it needs the same treatment. Other callers in the project probably do too, and I still need to check them. A test should pin down three things. A successful response should reach `customonNext` with the expected bean. The work should run on the schedulers the transformer selects. When the fragment or activity is destroyed, the subscription should be dropped.